The test SCiO peripheral has no handling for FILE_DOWNLOAD requests, so a device test cannot check that a file block sent by the internal device reaches the SCiO intact. The stub should accept download blocks and keep what it received, so tests can compare it.

The stub peripheral reassembles each request with ResponseCommandParser and switches on the command id. It answers the commands it models from its own state, such as WRITE_BLE, which stores bleSeconds and sends an empty reply. FILE_DOWNLOAD has no case yet, so it falls to the default branch. That means a test about downloading a file block, like the planned aFileBlockIsDownloadedWhole, has nothing to check against. I want the stub to behave like a real device here, so it should answer FILE_DOWNLOAD with an empty acknowledgement, the same way WRITE_BLE is answered, so that the sending side can finish.

It also has to keep the payload. I'll add a public downloadedBlocks list, next to the existing requests list, and store request.getData() for each block in the order it arrives. Keeping separate blocks instead of one joined buffer lets a test check both the block count and the exact bytes.

The test should send a block longer than a single BLE packet, for example 40 bytes with varying values. It should then check that the stub holds exactly one block whose bytes match the block that was sent, which shows reassembly kept the whole block. I'll update the class header comment to list downloaded file blocks among the state the stub keeps.